In the search results list, rows sometimes look wrong after scrolling. A podio or story row can show up with its subtitle missing, or with a leftover background colour behind its thumbnail. This happens because the row is reused from a different kind of result that looked different. Every result row should always show its own subtitle and a clean thumbnail, whatever was displayed in that recycled view before.

The binding code in SearchListItemsResultAdapter sets up each row type in place. It fills the title and the searchResultItemSubTitleTv text, then reshapes searchResultItemIv by changing its width, scaleType and shapeAppearanceModel. For podio and story rows it writes the subtitle text but never sets that view's visibility. In the branches I'm touching, it also never sets the image background. Some other branch or the layout probably hides the subtitle or gives the image a placeholder background colour; I should check that. Because RecyclerView recycles views, any state a branch does not set explicitly carries over from whatever the view last displayed. That explains the missing subtitles and tinted thumbnails.

The fix is to have each of these branches fully assert the state it depends on. Both podio and story rows will set the subtitle to View.VISIBLE. The image-setup branches will reset the background with setBackgroundColor(Color.TRANSPARENT) alongside scaleType. That includes the podio image and the 40-wide image block whose corner size is 20. I prefer this to resetting everything once at the top of bind. It matches how the code already sets width and shape per branch, and it keeps each row type self-contained. Color and View need to be imported if they aren't already.

A test should bind a view as the type that hides the subtitle, rebind it as a podio row and then as a story row, and confirm that the subtitle is visible and the image background is transparent.